LoadingSwitcher only offers its Kotlin-shaped API. Callers must reach the static helper through the `Companion` name, pass a Kotlin `Function0` to set the post action, and call `showLoading`/`showContent`. The Java screens that use it want the same behaviour in plainer terms. They need a factory handle, a `Runnable`-based action that runs once the loading view has replaced the content, and start/stop calls. The empty default post action should also come from a properly named class.

Today LoadingSwitcher exposes a static `Companion` of type LoadingSwitcherFactory. `setPostAction` takes a `Function0` that must return `Unit.INSTANCE`. Visibility is switched with `showLoading` and `showContent`. The static `EMPTY_ACTION` wraps `CrossScaler$Companion$EMPTY_POST_ACTION$1.instance` in a OnceAction, and that class name is awkward to depend on. Java callers therefore end up writing lambdas that return `Unit.INSTANCE` and reaching through `Companion`. Both read poorly, and callers probably expect names like `factory`, `start` and `stop`.

I won't rename or replace the existing API. I'll add thin aliases that delegate to it, so Kotlin-style callers keep working. `factory` points at the same `Companion` instance. `withAction(Runnable)` wraps the runnable in a lambda that runs it and returns `Unit.INSTANCE`, then passes it to `setPostAction`, so the once-only and timing semantics stay whatever `setPostAction` already does. `start` and `stop` simply call `showLoading` and `showContent`. The empty action switches to `EmptyPostAction.INSTANCE`; that class still needs checking to confirm it is a no-op `Function0` returning Unit, like the old one. A test should check that `withAction` runs the runnable exactly when the set post action would run, and that `start`/`stop` leave the same visibility as `showLoading`/`showContent`.